The console prompt hangs when its input ends before a newline arrives. If the input stream closes or is empty, for example when stdin is redirected from a file without a trailing newline or from nothing at all, the prompt spins forever instead of returning. It should return whatever text was typed so far. With empty input, a yes/no confirmation should fall back to its default answer.

ProcessRunner.readLine loops over the input. When its condition holds, it reads a character, stops at the line end, and otherwise appends the character to a StringBuilder. When the condition fails, it does nothing except call Thread.yield() and loop again. If that condition fails at end of input, which is probably the case, the loop never exits. A closed stream or an unterminated last line leaves the caller stuck, and confirmPrompt hangs with it because it relies on readLine. I need to check whether the condition tests end-of-stream or only whether bytes are available. If it only tests availability, returning on the else branch would also cut off slow interactive input.

The smallest fix is an else branch that returns the accumulated text, trimmed, so partial input comes back just as a finished line would. An empty result then lets confirmPrompt apply its default without any change of its own. The tests run under assertTimeoutPreemptively so a regression fails instead of hanging. They should check that "no" with no newline comes back as "no", and that confirmPrompt with a Boolean.TRUE default returns true when given zero bytes.